The SubscriptionRemovalTimeInterval on the indication service is specified in seconds. The handler, however, treats the raw number as milliseconds, so a failing subscription gets removed roughly a thousand times sooner than configured. The configured interval should be honoured as seconds.

Right now the handler reads the SubscriptionRemovalTimeInterval property as an UnsignedInteger32 and stores intValue() straight into mSubscriptionRemovalTimeInterval. The comment says the monitor task compares that value against millisecond timestamps. A value of 60 therefore means 60 ms rather than a minute. I think the cleanest fix is to convert once at the point where the property is read, and leave the monitor's comparison alone, because the monitor already thinks in milliseconds. I'll take longValue() and multiply by 1000. An unsigned 32-bit value near its maximum would overflow an int after the multiplication. The field is probably already a long, but I should confirm that it can hold the product. The null check stays as it is.

A test should create a CIM_IndicationService with a small SubscriptionRemovalTimeInterval in seconds, for example 1, plus a removal action. It should then make delivery fail against an unreachable SMTP port. The subscription must survive for less than the interval and be removed only after it. A polling wait with a timeout keeps this test from being timing-fragile.